The shared test launch helper returns as soon as the channel list has entries or the error text is visible. On a second start that can be before the home screen has finished loading, so every test that relaunches has to wrap the call in its own extra wait. The launch helper itself should return only once the screen is fully loaded, so tests stop needing the workaround.

Right now the base launch helper in AppTestBase waits until application.listChannel is non-empty or home.tvError is visible. On a relaunch the list may already hold data from the earlier start, so that condition can be true before the new HomeScreen has finished. The list is probably filled off the main thread, so the assertions can then read stale state. TiviJobsTest works around this with a local helper, loaded, which waits for home.progressbar to become View.GONE, and it wraps the relaunches in it.

The better signal is the progress bar. It goes away whether the load ends in success or in the error text, so it fits both outcomes. I will change the wait inside launch to poll for home.progressbar being GONE, keep the same 20000 timeout, and add a comment on why. Then loaded is redundant. I delete it and call launch() directly in the cached-fallback and error-text steps of the start test and in the drawer test. Those tests should still pin down that the cached reply fills five channels, that the error case shows tvError and hides viewpager, and that a relaunch picks up the changed child list. Any other callers of launch should probably get a quick look too.